There is no stored record of whether the app-start interstitial ad has already been shown. The ads code wants to read that fact as a property on the preferences helper, and tweaks the interstitial load timeout based on it. So the flag has to persist across launches and be both readable and writable there.

PrefUtils already keeps similar one-time flags as Kotlin properties, such as the one backed by KEY_OPENED_AF_ROUTE. Each has a getter that calls getBoolean and a setter that calls putBoolean with a private key constant in the companion object. AdsManager reads the app-start-ad state in two places. For both the fab and app interstitial callbacks, when the callback is delayed and the ad has not been shown, it lowers loadTimeout. Those call sites use property syntax, so a matching boolean var fits better than separate getter and setter functions.

I'll add a new key string next to the others and a var built the same way as isOpenedAfRoute. The value probably defaults to false through getBoolean, so a fresh install counts as "not shown yet". That is what the timeout check assumes, but the default still needs a look. Whatever code shows the app-start ad has to set the flag to true. A test should check that the value starts false, and that after it is set to true it reads true from a new PrefUtils instance.